When an image upload on the edit-image screen fails, the loading dialog stays on screen and only a "图片上传失败" toast appears. This happens both on a non-200 server response and on a network error. The dialog should close on failure so the user can keep using the screen or try again.

In the upload callback, onSuccess calls fastDismissDialog() only when feedBackSuperModel.code == 200, then sets the result and finishes. In the else branch it only shows a toast, and the comment there says outright that the loading dialog stays up. onError calls super.onError and shows the same toast, with no dismissal. So after any failed upload the spinner is left over the activity, which probably blocks further interaction.

I'll call dismissDialogLoading() in the else branch and in onError, each before the toast, and update the comment to match. I'm using dismissDialogLoading rather than fastDismissDialog because the success path uses the fast variant on the way to finish(). When the activity stays open, a normal dismissal fits better. The exact difference between the two still needs a check in the base class. A test should cover a non-200 code and a thrown error, and confirm in both cases that the dialog is gone, the toast appears, and the activity does not finish.